The image loader cannot be built against the Fresco library the app now ships. Pipeline setup, disk cache configuration, the on-disk cache lookup, prefetching, decoded-image fetching and controller building all call methods with one-letter names that the library does not provide. The loader also refers to a network fetcher class and an application-context field that no longer exist under those names. The loader should compile and behave as before: same cache sizes and directory, same fetcher, and same lookup order of main then small-image cache. It should also start on devices without Fresco's native libraries.

Right now `FrescoImageLoader` builds its `ImagePipelineConfig`, its `DiskCacheConfig`, its prefetch and fetch calls and its drawee controller through methods such as `.a(...)`, `.b(true)`, `Fresco.c().g()` and `.i()`. Their names are unclear and do not resolve against the Fresco API we compile with. It also imports `ImageNetworkFetcher` and calls `BasicEnvironment.applicationContext`, and both appear to have been renamed elsewhere in the project. The other image and skin classes are moving to the real names as well: `PlayerImageView` now uses `DraweeHolder` and `GenericDraweeHierarchyBuilder`, and `ImageRequestFactory` uses `evictFromCache` and `setPostprocessor`. This loader has to follow the same way or the module does not build.

Most of the fix is mapping each call to the named method it stands for, using the argument types and how each call is used. In `initialize`, the memory-cache supplier becomes `setBitmapMemoryCacheParamsSupplier`, and the fetcher becomes `setNetworkFetcher` with what is probably the renamed `XiamiNetworkFetcher`. The two boolean flags become `setResizeAndRotateEnabledForNetwork` and `setDownsampleEnabled`, and the disk config and trimmable registry get their named setters. In `getCachedImageOnDisk`, the key comes from `getCacheKeyFactory()`. The lookup checks `getMainFileCache()` first and then `getSmallImageFileCache()`, and the file comes from `getFile()`. Prefetching with options maps to `prefetchToDiskCache` with the higher of LOW and the requested priority. Without options it maps to `prefetchToBitmapCache`, and the subscriber path maps to `fetchDecodedImage`. The controller chain becomes `newDraweeControllerBuilder` with `setOldController`, `setLowResImageRequest`, `setFirstAvailableImageRequests`, `setControllerListener` and `build`.

I also want the pipeline to stop depending on Fresco's native code, so a device without the .so files still starts. So I set `MemoryChunkType.BUFFER_MEMORY`, `ImageTranscoderType.JAVA_TRANSCODER`, and `experiment().setNativeCodeDisabled(true)` before `build()`. I could instead keep the defaults and ship the native libraries. But that adds per-ABI packaging and a new failure mode at load time, and the Java paths are enough for the sizes we decode.

Some values must stay exactly as they are. The disk cache keeps the "image_cache" directory name, the supplier that falls back to "musicapp" on external storage, and the sizes 1048576000, 104857600 and 20971520 for normal, low and very low disk space. The same holds for the log messages on a cache miss. One mapping I am less sure of is the first boolean on the controller builder, which is fed from `options.isAllowDiskCache()`. The setter that fits there is `setAutoPlayAnimations`, so that pairing deserves a look. The same chain also checks `options == null` after `options` has already been dereferenced, which needs a look too.

Outside this file, the `BasicEnvironment.context` field and the fetcher class under its new name have to exist. The skin consumers now call `getColorStateList` and `getDrawable`, and `DrawableSkinner` and `SkinColorUtils` call `getBaseResources`, which probably reflects a matching rename in the skin resources class. The build's Fresco dependency must be a version that has `MemoryChunkType`, `ImageTranscoderType` and the experiments builder.

A test should check that `initialize` completes and `Fresco` has a usable pipeline when the native libraries are missing. It should also check that a URL prefetched to disk is then returned by `getCachedImageOnDisk` as a real file. A small image should be found in the small-image cache when the main cache misses. The disk cache config should carry the three size limits and the directory name unchanged. Prefetch with and without options should reach the disk and bitmap caches respectively.